The notification bar in the status line does not reliably appear on its own when the workbench starts. It should be created automatically once the workbench window is up, and nothing should require a user to open a view first. When the bar has not been created yet, teardown and calls that stop blinking must not crash with a null pointer.

Today the plugin class is a plain AbstractUIPlugin. `createIdigiBar` builds `launchBar` and places it with `createInActiveWindow`, but only when some caller invokes it. `deleteIdigiBar` calls `launchBar.dispose()` with no check, and `stopBlinking` iterates `launchBar.getActions()` with no check either. Either one throws if the bar was never created, for example when a blink stop arrives before startup has finished or when the plugin shuts down early. I'll make the plugin implement IStartup. Its `earlyStartup` will call `getDefault().createIdigiBar()`, since `createInActiveWindow` needs a workbench window to exist. That seems simpler than hooking window listeners myself. The plugin manifest will also need an org.eclipse.ui.startup extension that points at this class, which is probably one of the other changed files.

For the null cases, `deleteIdigiBar` will skip the dispose and `stopBlinking` will return early. Other methods that touch `launchBar` still need a look. `earlyStartup` runs off the UI thread, so I need to check whether `createInActiveWindow` already moves the work to the display thread. Tests should confirm the bar exists after startup, so that `getLaunchBar()` is not null. They should also confirm that `stopBlinking` and `deleteIdigiBar` do not throw when there is no bar.